The share callback in ShareActivity names its parameters arg1 and arg2. That hides what they hold, so anyone adding logging or error handling later has to look up the listener interface first. The parameters should have descriptive names, and the behaviour of the share flow must stay the same.

The PlatformActionListener set with oks.setCallback has three overrides: onComplete, onError and onCancel. Each takes an int named arg1. onComplete also gets a HashMap named arg2, and onError gets a Throwable also named arg2. None of the bodies reads these parameters. They only show a Toast, and onComplete also logs platform.getName() and calls shareSuccess(). So the names carry no meaning and get in the way of whoever next wants to log the failure cause or inspect the result map. I'll rename the int to action, the map to result and the throwable to t.

I'm only renaming parameters. Parameter names are not part of an override signature, so the overrides still match the interface and no caller is affected. The bodies don't use these names, so they need no edits. Nothing else in the file needs to change, and a test has nothing new to check beyond the same toasts and the shareSuccess() call on completion.